When a text view's colour table maps the current text to opaque white, the colour is ignored. Either the default "textcolor" is applied or the colour stays as it was. Any colour that is really present in the table should be applied, white included, so colour tables behave predictably.

Today the text view looks up the converted text r in the colour table with MANAGER.getColor and treats a result of -1 as "no entry". An Android colour int of -1 is 0xFFFFFFFF, which is opaque white. So a table entry that really asks for white is indistinguishable from a missing key. The code then falls through to "textcolor", or leaves the colour unchanged. The sentinel is the cause, not the lookup. I will decide whether an entry exists by asking MANAGER.getProp(colors, r) whether it is non-null, and still take the value itself from getColor. I will not pick a different sentinel, because every int is a valid colour.

The "textcolor" fallback keeps its -1 check, so a white default is still skipped. That stays outside this fix. XLabel has the same pattern and needs the same presence check. A test should map a text to white and expect white, and check that a missing key still falls back to "textcolor".